The storage path helper is not thread-safe. Its cached folder getters (app, storage, projects, filters, temp, logos, models, params) and the call that re-reads the root folder from settings can run at the same time from the UI, background tasks and the report generation service. When they overlap, a caller can get a folder that has not been created yet, or one built from the old root after the root has just changed. Every caller should always get a folder that exists and belongs to the current root. Flaky file errors during report generation or logo saving are not acceptable.

Each getter in StorageDirs follows the same lazy pattern. It checks whether its cached File is null, builds it from getAppDir() (which in turn builds from getRootDir()), assigns the field and then creates the directory if it does not exist. init() reads customRoot from AppPreferences.getRootDirectory() and then resets the cache so the next getter rebuilds from the new value. None of this is guarded. Two threads can both see null and both build the path. Worse, one thread can see the field already assigned while another is still creating the directory, and then use a folder that does not exist yet. init() can also reset the cache between a getter's check and its use, so paths from the old and new root get mixed.

The simplest fix that covers all of this is to make init(), getRootDir() and each caching getter synchronized on the class. Then the check, the assignment and the directory creation happen as one step, and init()'s reset cannot land in the middle of one. I considered volatile fields or double-checked locking. Volatile alone does not fix the check-then-act race, and the cache has to be resettable, so a holder-class idiom does not fit. The getters are cheap and rarely contended, so holding one class-wide lock costs little.

Nested calls such as getStorageDir() calling getAppDir() calling getRootDir() are fine, because Java monitors are reentrant. Holding the lock while calling mkdirs means a slow disk briefly blocks other callers, which I accept. init() calls AppPreferences.getRootDirectory() while holding the lock. I still need to confirm that this call never reaches back into StorageDirs from another thread, because that could deadlock. Any other getter in the class that caches a field the same way needs the same treatment. Helpers like getPhotosDirIn that build from a given project folder and do not touch shared fields are probably fine as they are.

A test should start several threads that call init() and the getters together, including after the root setting changes. It should check that every returned folder exists and sits under the current root. The existing Robolectric tests that create logos, projects and reports through these getters should keep passing unchanged.